A 20-minute forecast whose file time can't be read, or whose frame list comes back as an error page instead of a list, should still behave. The disc should appear with today's date in the legend and no image. Playing the animation should end with its progress dialog closed rather than stuck. Tapping the forecast again should clear the disc. These bad-data paths are probably broken today, and nothing guards them. They matter because a user can end up with a map layer they cannot switch off, or a spinner that never goes away.

On the radar side the code works like this. When the date text does not parse, the discs are still drawn with setCircleOverlay and the entry is still added, but its subtitle is null. Because the id was never set on that path, the entry could not be found again to remove it. In the animation task, listArquivos and listImages were written straight from the parsed response, and a failed parse did not clearly hide progressBar. I am fixing those: setting the radar id before the date check, hiding the progress bar after the catch, and building the lists in locals that are kept only if the task was not cancelled. The 20-minute forecast screen probably goes through the same code or the same pattern, so it needs a test on the same bad inputs.

The test servers always answer well, so the bad data has to be injected. I wrap the run in a transform from Screens.withLists. It replaces every "fileTime" value in the normal responses with "--". It answers any path starting with /getListByProduct/ with an HTML error page. I could write a separate fake server, but rewriting the real fixtures keeps everything else realistic and changes only the two fields that matter.

The test opens the fragment and clicks SAO_ROQUE. It waits for exactly one circle and checks that there are no ground overlays. It checks that the legend is today() followed by a newline, which shows the null subtitle is skipped. It then triggers action_play_animation and waits for the latest dialog to stop showing, which covers the unparseable list. Finally it clicks the forecast again and expects both circles and ground overlays to be empty. That last step is the one that fails if the id is missing on the unparsed-date path.